The click listener that sends the user back or on to the video, audio and document lists from the large-files screen is hard to read. Its constructor takes parameters named i and obj, and each branch builds an intent named intent, intent2 or intent3. That makes it hard to tell which list a branch opens or what each argument means. The wanted outcome is a listener whose names say what they hold, with the same behaviour: the same back action, the same extras, the same destinations. This is part of a wider naming cleanup across the app's listeners.

NavigationClickListener holds an int action and an Object target. Its constructor copies parameters named i and obj into those fields. In onClick, action 0 calls onBackPressed on the target cast to LargeFiles. Actions 1, 2 and 3 each build an Intent to FilesListActivity. Each puts LIST_FILES, LIST_FILES_TYPE, LIST_FILES_SIZE and LIST_FILES_TOTAL extras taken from the videos, audios or documents fields of LargeFiles, then starts the activity. Any other action falls to the default branch, which the comment says throws NullPointerException.

Nothing is functionally wrong here. The problem is readability. The parameter names i and obj say nothing, even though the fields they fill are already called action and target. The locals intent, intent2 and intent3 make the reader match the numeric case to a list type before knowing which screen a branch opens. The other listeners and comparators in this cleanup have the same kind of meaningless names: i, obj, p0, f1, intent2. So this file should follow the same pattern.

I'll rename the constructor parameters to action and target to match the fields they fill, which makes the this. prefix do real work. I'll call the intents videosIntent, audiosIntent and documentsIntent after the list each carries. I could collapse the three near-identical branches into one helper that takes the list, size, total and type label. I'm not doing that here. The documents branch puts LIST_FILES_TYPE last rather than second. Folding the branches would be a structural change that reviewers would need to check, while a pure rename can be judged at a glance. Replacing the repeated (LargeFiles) this.target casts with a local is tempting too, but it is also out of scope.

Edge cases are about keeping behaviour exactly the same. The extra keys and their string values ("Videos", "Audios", "Documents") must not change, since FilesListActivity probably reads them by those exact keys. The comment that the list travels as a Serializable extra stays attached to the first branch. The default branch and its throwing behaviour stay as they are. Changing that belongs to a separate discussion, not a rename. The action numbering 0 to 3 also stays, because callers pass those integers in.

Constructor parameter names are not part of the call signature in Java. Callers that build NavigationClickListener with an int and an object therefore need no edits. The renamed intents are local to the switch block in onClick, so nothing outside the method sees them. The sibling renames in ButtonClickListener, MoreApps, AdFailureListener, RemoveAdsActivity and AppsManager are independent of this file. If any overriding signature names changed, the interface declarations should probably still get a look for consistency, but that does not affect this file's compilation.

A test should pin down that behaviour is unchanged. Click with action 0 and the target's onBackPressed is called. Click with actions 1, 2 and 3 and an intent is started for FilesListActivity each time. Each intent should carry the matching list, size and total, and a LIST_FILES_TYPE of "Videos", "Audios" or "Documents" respectively. A Robolectric-style check of the started intent's extras would catch any slip where a rename pointed a branch at the wrong field.